Refresh handlers in the training-camp subpages, such as UnelectedPeriodFragment, are typed against an opaque type from the unnamed package, x44, rather than the SmartRefreshLayout API. The handlers are hard to read and tie the screens to an unclear alias. They should use the library's real refresh-layout type so the code is understandable and maintainable.

Right now UnelectedPeriodFragment imports unnamed.x44 and declares onRefresh(refreshLayout: x44). The body only calls viewModel.loadUnselectedSchedule with requireContext() and binding.mSmartRefresh, so the parameter is never used. The type name is the only thing wrong here. The other list screens in the same sweep have the same cryptic types: ClassHasBegunFragment, the award and column screens, and the message screen, along with listener names like vh3 and registration methods like H. I replace x44 with com.scwang.smart.refresh.layout.api.RefreshLayout, the interface SmartRefreshLayout actually passes to refresh callbacks, and drop the unnamed import.

The function reference wired into the refresh listener must still match the library's OnRefreshListener signature. That is where to look in the setup code, which I'm not changing. Behaviour stays identical: the same view-model call runs on resume and on pull-to-refresh. A test only needs to confirm that a pull-to-refresh still triggers loadUnselectedSchedule and that the file compiles against the library type.